The HttpVersion union type in the ai intelligence package, and the other union types that borrow the HTTP module, currently register under a local copy of the HTTP module constant. They should report the HTTP package's own module identity, so that type names, equality and module lookups agree with what the HTTP package defines.

Today HttpVersionUnion builds its named union "HttpVersion" with HttpModuleConstants.module from the ai intelligence constants package. ScalarArrayUnion and ReadonlyScalarArrayUnion do the same for their unions and for the readonly intersection members. Nothing checks that this local module matches the one the HTTP package itself uses. That matters most for HttpVersion, which is a named type: its module is part of how it is identified and reported. I plan to point all of these at HttpModule.httpModule from ballerina.http._2.constants.modules, so there is one module value.

The only change is the module argument. The name, the value 6, the false flag and the long constant in each union constructor stay as they are. The ScalarArrayUnion comment says to keep the same module when the type moves, so the three union holders have to switch together. I still need to confirm whether anything else uses HttpModuleConstants before I remove it. A test should check that HttpVersionUnion.get() reports "HttpVersion" with the HTTP package's module, and that building ScalarArrayUnion through its re-entrant path still attaches the immutable type.